When a song is downloaded from the search list, the saved file's location is chosen separately from the file the app itself works with for that song, so the two can disagree. The download should land exactly at the app's intended file for that song, so the downloaded list and later checks find it.

Right now the download request calls setDestinationInExternalPublicDir with Degiskenler.REPOSITORY_PATH as the directory type and the song name plus ".mp3" as the sub-path. DownloadManager then builds the final path itself from the public external storage directory. The method already works with a concrete destinationFile for the song. Any difference between how that File is built and how DownloadManager resolves the public dir means the file ends up somewhere the rest of the app probably does not look. The clean fix is to hand DownloadManager that same File through setDestinationUri(Uri.fromFile(destinationFile)), so there is one source of truth for the path.

I keep the title, the notification visibility, media scanning and the enqueue as they are. Handling of durum after each outcome does not change either. I still need to confirm that destinationFile's parent directory exists before enqueueing, since DownloadManager will not create it. Names with spaces must also still map to the same file name. A Robolectric test should pin down this behaviour. It should check that the enqueued request's destination URI is the expected file for that song, under the repository folder with the ".mp3" name.